The entity classes across the mod carry casts that do nothing, such as wrapping float arithmetic in a (double) cast when the method already returns double, or casting registry lookups to SoundEvent. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them everywhere without changing what any entity does.

In AstralSingularityEntity the attack goal's m_6639_ wraps the float sum of this mob's width squared plus the target's width in a (double) cast. The method already returns double, so Java widens the float on return anyway, and the cast adds nothing. In the same way, m_7975_ and m_5592_ cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup is probably already typed to SoundEvent, so the cast is redundant too. I drop these casts and leave the expressions as they are. In particular I keep the width-squared-plus-target-width formula and its comment, because this is cleanup and not a balance change.

The same pattern shows up in the sibling entities, so I clean them all in one pass. That covers the same reach method and sound getters in each, the String casts on synced-data reads, the EntityType cast in a constructor, and the float and double casts on literals and velocity. No test is needed beyond making sure the project compiles without the casts. Reach values and sounds should be unchanged.